Deleting a multi-zone from its own screen does not finish. The delete goes to the cloud, but the app never leaves that screen and never shows the list without the deleted zone. Users cannot see whether the delete worked. After a delete, the screen should return to the refreshed multi-zone list.

Today the response handler in MultiZoneModeConflictManagementFragment acts on type 1 (create), type 2 (update) and type 4 (reload multi zones). The delete response, type 3, falls through with nothing done. The progress dialog therefore probably stays up, and the user stays on a screen for a zone that no longer exists. Case 4 already dismisses the dialog and hands fresh data to the list screen before returning to it. The simplest fix is to make case 3 call getMultiZoneData(). The reload's case 4 then handles the dialog and the navigation, the same way create and update presumably end. I will update the comments to match.

The test should open the Attic zone's screen, press btnDelete, and wait until the cloud holds one multi-zone. It should then check that MultiZoneListFragment's rvMultiZone shows one row and that the remaining zone is Upstairs. Both checks need awaits, because the delete and the reload are asynchronous.